After a search or a genre/language filter narrows a program list, taps on the full list can still be mapped through the old narrowed result. Leaving the search with the exit button, backing out and reopening a section, or switching to another category tab after filtering can start the wrong stream, or no stream, when a row is tapped. When a list shows its whole content again, tapping any row should play that row's own stream, the same as if no search or filter had ever run. Otherwise users get the wrong channel with no visible cause.

Tap handling on program lists depends on DataManager.reservedEntitiesB, which holds the entities of the current search or filter result. While that collection is filled, a tap's position is probably resolved against it rather than against the list the adapter now shows. When MainActivity's exit-search path resets searchInput and searchText and calls updateList(null, dataSort), the adapter goes back to the whole list, but the reserved result stays filled. So the row positions on screen and the entities used for taps no longer match.

The same stale state comes back in two other ways. If I search, press back, and reopen a section with a fresh ProgramListFragment, or apply a filter and then switch to another category tab, the new page shows its full list while the old result is still held. I want the reserved result cleared in both places: in the exit-search branch of MainActivity, next to where the search text is reset, and when ProgramListFragment sets up its view, because a new page always begins with its whole list. I prefer clearing where the list is reset over checking at tap time whether the reserved result still matches the adapter. The reset points are known, and a match check would need to compare contents, which is fragile.

One edge case needs care. Clearing during view setup must not wipe a result that a page is about to show. Since a new page shows its whole list, that should be fine, but I still need to check that no path fills reservedEntitiesB before a fragment's view is built and expects it to survive.

The tests should cover each path. After exiting the search, the list has 4 rows, and tapping row 3 in the TV list plays /stream/channel/4.m3u8. Searching "in", pressing back, and reopening the television tile gives a 4-row list where row 3 again plays that stream. Applying a genre and a language filter that leave 1 row, then switching to the music tab, gives 2 rows, and row 1 plays /stream/music/32.m3u8. I'll put the tap-and-check-URI step into a small helper so each assertion stays short.